The game screen no longer builds against the rest of the project. The shared Game contract now uses different method names, and the Font type it hands out has moved to the styles package. The screen still implements the old names and imports Font from util, so it does not satisfy the contract. It also reaches Box2D and libGDX members such as the debug renderer, world stepping, the camera matrix and the runtime exception through short, unclear names. The screen should match the current contract and the readable library API, with no change to what it does at run time.

The screen implements Game and also extends q0.d_2. It keeps a checkmarks flag, a ballSplit flag, an extraBall flag and a fonts map, and it exposes them through setCheckmarks, isCheckmarks, getFont, isBallSplit and isExtraBall. It also has markPoolReady(triangleLabel), which switches on the "players" setting. Font comes from util.Font. The Game interface now declares setLevelWon, isPaused, getFontStyle(String), isBsMode, isEbMode and checkScored(String), and its Font type is styles.Font. Every @Override on the old names therefore fails, and the class no longer implements the interface.

I will rename the six methods so they match the contract, keep their parameters and bodies, and change the import to styles.Font. setLevelWon still writes this.checkmarks and still flags every PoolBoard in pools whatever its ready state. isPaused still returns this.checkmarks. getFontStyle still looks the path up in fonts. checkScored keeps the same switch. The comment in startGame says selectedKey is read by createPools and markPoolReady, so it should name checkScored instead. The fields themselves keep their names. Renaming them is tempting, but it would spread the change through the rest of the class for no gain to callers, who only see the interface.

The second part of the work is the library calls. The debug renderer is typed com.badlogic.gdx.physics.box2d.b_2, which should be Box2DDebugRenderer, both in the field and at its construction in the world setup. The constructor arguments stay the same: true followed by five falses. World stepping goes through K, which becomes step. Per call, world still advances by 0.1 and staticWorld by 0.033333335, each with 6 and 2 iterations. The debug draw calls become render(world, …) and render(staticWorld, …). The matrix taken from screenViewport.d() is read through f, which becomes combined. That applies both in updateWorld and where the frame's projection is set before the clear. In unloadFont, the swallowed W0.l_2 becomes com.badlogic.gdx.utils.GdxRuntimeException.

The screenViewport field is typed Z0.b_2. For d().combined to resolve, it probably needs to be Z0.a_2, the type whose d() returns the camera carrying combined. I still need to check where the field is assigned, so the constructor call there agrees with the new type. Other members keep their current names for now: viewport, batch, assets and fontCache (T, a0). They still compile, and renaming them is a separate job.

No behaviour should move. Some cases are worth keeping in mind while editing. The debug renderer only exists when debugDraw is true, and both render calls stay behind that same check. The frame is still drawn only when isSoundOn is not true and isMusicOn is true. unloadFont still unloads only when fontCache.T(filename) passes, and it still swallows the exception so that the remaining unloadFont calls in e() keep running. Callers elsewhere in the project, such as Match, the boards and the other screens, probably call the old Game method names. Those calls need a look, and any still using setCheckmarks, markPoolReady or getFont must move to the new names in the same pass.

First, a test should pin down that the class compiles as a Game. After that, setLevelWon(true) should make isPaused return true and mark every pool. getFontStyle should return the entry stored under its path, and isBsMode and isEbMode should reflect their flags. checkScored should give the same result as markPoolReady did for each "players" value. unloadFont should not throw when the cache raises GdxRuntimeException. updateWorld should step the two worlds at their separate rates and draw debug output only when debugDraw is set.